In `createAllTables` of `SchemaCallback`, the Room master table statements go through a local variable `frameworkDb`. It is just another name for the `writableDb` parameter and adds nothing. The song table is created on `writableDb`, so one method uses two names for the same database. Please make every statement use one handle so the method reads clearly. Behaviour and the stored identity hash must stay exactly the same.

Right now `createAllTables` creates the `song` table on `writableDb`. It then declares `frameworkDb` of the same `SupportSQLiteDatabase` type and assigns `writableDb` to it. It uses that alias to create `room_master_table` and to insert or replace row 42 with the identity hash. The alias does no casting, wrapping or unwrapping, so it is pure indirection. A reader could wrongly assume the master table is written through a different connection. The simplest fix is to drop the local and call `execSQL` on `writableDb` directly. Going the other way, renaming everything to the alias, would keep a needless variable. No type change or wrapper is involved, because the parameter already has the right type.

The SQL strings stay untouched. That includes the `IF NOT EXISTS` guard, the `INSERT OR REPLACE` on id 42 and the hash value, along with the comment that explains row 42. The rest of this file probably needs a look for the same alias pattern, for example in `dropAllTables` or the open callbacks. A test should open a fresh database through the helper. It should check that `song` and `room_master_table` exist, that row 42 holds the expected hash, and that running creation a second time still leaves a single row.